MediaGridFragmentCallback imports types from short, unclear packages such as U3, Y3, k1, y4 and z4. The same types live elsewhere under descriptive packages, so the file should point at those to stay consistent with its neighbours and keep the code readable.

Today MediaGridFragmentCallback implements Function2 from y4 and imports AppPrefs and ListChangeInfo from U3, ViewMode2 from Y3, ViewHolder from k1 and Preconditions from z4. Sibling callbacks are moving to a shared set of packages: app.event for AppPrefs and ListChangeInfo, app.gallery.filter for ViewMode2, app.protobuf for Preconditions, the RecyclerView ViewHolder, and kotlin.jvm.functions.Function2. This file should match them, so I repoint each import and update the @Override marker comment to name kotlin.jvm.functions.Function2. The invoke(Object, Object) signature does not change, so the body of the switch should compile as it is.

The m4.Unit import is the odd one. Some neighbours now use kotlin.Unit, but MediaGridRefreshCallback still keeps m4.Unit. I leave it for now rather than guess, and check later whether its return values line up. I also need to confirm that Preconditions in app.protobuf exposes the same static methods the body calls. A build plus a quick run of the grid callbacks would show that nothing changed in behaviour.